The layout code in the near-acuity screen, like the other test screens, passes a bare -1 to addRule for centring. It needs a comment to explain it. The code should state its intent directly so readers and future edits don't rely on knowing the magic value.

Right now NearVisualAcuity centres the optotype with addRule(CENTER_IN_PARENT, -1). It centres each answer button horizontally inside its small RelativeLayout cell with addRule(CENTER_HORIZONTAL, -1). There is a comment explaining that -1 is RelativeLayout.TRUE, and that shows the literal isn't self-explanatory. RelativeLayout.TRUE is exactly -1, so using the named constant keeps the same layout behaviour. The value passed to addRule stays identical, and the optotype and the buttons keep the same positions. Once the constant is there, the comment about -1 is pointless. I'll reword it to say what the rule achieves: centring the optotype in the square area.

The same literal shows up in FarVisualAcuity, ChildTest and NearVisualAcuitySelect, so I'll change those too for consistency. In the same spirit, the raw 0xFF000000 paint colour in CMButton and ChildMap becomes Color.BLACK. No test needs new assertions. At most, a layout check should confirm the optotype and buttons still sit centred.